The student lookup tests cover typing a query and opening results, but nothing covers the scan path. On the student search home screen, a staff member can tap the scan button, read a student-number barcode, and expect to land on the search results for that number. If that flow regresses, for example the wrong capture screen opens or the scanned value is not forwarded into the search, no test notices. Add coverage so that scanning a student number opens the capture activity and then shows that student's result, with the student's name displayed in the list.

The existing tests in StudentLookupTest drive SearchStudentInfoHomeActivity and SearchStudentInfoActivity through P18Support helpers, and the campus server rule provides fixture data. They check typed searches and row clicks, for example that the fourth row opens LeaveSchoolMainActivity. What I want covered is the barcode route. The home screen has a saomabtn that probably starts AnyOrientationCaptureActivity for a result. The returned zxing Intents.Scan.RESULT string should then be passed into a new search screen. I am adding a test, not touching production code. If the test fails, that points at the home activity's result handling, and I can look there then.

I launch the home activity with the same "functionName" extra ("查看学生") that the real menu passes, and click the scan button. The next started intent must point at AnyOrientationCaptureActivity; I compare the class name so a swap to the default capture screen is caught. Robolectric will not run a camera, so I use shadowOf(home).receiveResult with RESULT_OK and a data intent holding "20230002". That goes through the real onActivityResult path instead of calling the search screen directly, which would skip the part I want pinned down. The next started intent from home should be the search screen, and I launch it as is, so whatever extra carries the number is exercised without my naming it.

The search loads asynchronously, so I wait with P18Support.await until the adapter holds exactly one item. That means the scanned number matched one student, not a broad list. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it at 1080 wide with an AT_MOST height and lay it out. Then I assert the first row's stu_name reads "姓名：王同学". That name is probably what the server fixture returns for this number, and it needs confirming against the rule's data.